Sync from the drawer has two problems. After a successful upload, the user stays on whatever screen they opened, for example the market screen, when they should be taken back home. When the upload calls fail, for instance because the server is unreachable, the locally stored rows and the cached lists such as territories must survive so that nothing the field user recorded is lost.

Today the sync test only checks that performing the drawer_synk action eventually empties local storage (stored() reaches 0). It starts from the default screen, so it never checks where the user ends up. The sync path probably empties the tables on completion, and I need to look at whether it also clears or reloads the reference lists kept in Utils regardless of whether the network calls succeeded. On failure, clearing rows would lose unsent work, and clearing the lists would leave the forms with nothing to choose from.

I am changing the sync flow so that a successful upload navigates back to HomeFragment, and so that a failed call leaves both the database rows and the lists alone. The success test first moves to the market screen with HomeButtonClick(1) and idles the looper. It then syncs, waits for the store to drain, and asserts that Backend.top(main) is a HomeFragment. The failure test stores three rows and stops the backend. It triggers sync and the broadcast, gives the background work a short sleep, and idles the main looper. It then asserts that three rows remain and that Utils.getTerritoryList() still holds three entries. A partial failure, where some calls succeed and others fail, still needs a look: rows should only be deleted once their own upload succeeds.